The leggings tick procedures for the nappy items pass the enchantment level to m_41663_ as an integer literal wrapped in a redundant cast, written as (int) (10) in some files and (int) 10 in others. The cast does nothing and adds noise to code that is already hard to read. The same noise appears in a few other int arguments, such as the slot index in set((int) 1, ...). I want these casts gone in all of these procedures so the calls read plainly. The enchantments applied, their levels, and all other behaviour must stay exactly the same.

In this procedure, m_41663_ is called on gemthis twice and on itemstack once, each time for both Enchantments.f_44965_ and Enchantments.f_44975_. The level is always written as (int) (10). The literal 10 is already an int, so the cast has no effect on the compiled call or on the level stored on the stack. The same pattern shows up across the sibling procedures for boy white, netherite, boy white clean and purple. There it is spelled (int) 10, except in netherite where it is (int) (10), and in one case it wraps the slot index passed to f_35975_.set. The cleanup is purely textual.

I only drop the cast and keep the bare literal. I leave the rest of each statement alone: the surrounding parentheses, the redundant boolean _setval locals, the nested world instanceof Level checks and the name-building strings. Reshaping those might be tempting, but it would grow the scope and make the change harder to check against behaviour. One thing needs care. The guard EnchantmentHelper.m_44843_(Enchantments.f_44975_, itemstack) == 0 depends on f_44975_ being applied afterward, so the name is written only once per stack. That argument has to stay exactly 10, and it does. I also apply the edit consistently in every procedure of this family. Other files probably carry the same cast and need a look too.

No logic changes, so there is little to test. The project should still compile. A quick check in game would confirm two things: a dropped used nappy still carries both enchantments at level 10, and the renamed stack is not renamed again on later ticks. Those are the two visible effects that hinge on the level values left untouched here.